Several view models in the UI layer import common library types under one-letter aliases. MutableLiveData comes in as `t`, retrofit's Response as `s`, and Gson's JsonElement as `l`. Declarations such as `t<Response<ResponseModel<NarrativeResponse>>>()` are hard to read and hard to search, and they confuse anyone reviewing or extending the LiveData fields. The narrative view model and its neighbours should refer to these types by their real names, so the field declarations read clearly. Behaviour must not change: every field keeps its type, its visibility and its initial empty state.

In the narrative view model, MutableLiveData is imported as `t`. Every result holder is built through that alias: pagedNarrativeResult, narrativeDetailResult, narrativeUpdateResult, the type and subtype results, bankListResult, addNarrativeResult, narrativeCountResult and the private narrativeCountStatus. The alias is just a rename at the import site, so the compiled types are already plain MutableLiveData. The problem is readability, and the fact that a search for MutableLiveData misses these declarations. Other view models in the package repeat the pattern with `t`, `s` for retrofit2.Response and `l` for JsonElement. It makes sense to clean them all at once so the package is consistent.

The fix is to drop the `as` clause and write the real name at each use. A typealias in a shared file would also shorten the generics. But that swaps one indirection for another, and the narrative view model already spells out Response and ResponseModel in full. So I spell out MutableLiveData too. I keep each field's visibility and generic arguments exactly as they are. That includes the star projection in narrativeCountStatus and the public versus private split, because observers in fragments probably reference the public ones by name.

The edge case to watch is a leftover use of the alias further down a file, for example inside a function body. Once the alias is gone, that would fail to compile, so the build itself catches any miss. I also need to check that no file ends up importing the same class twice, aliased and unaliased. And I should check that nothing outside these files relied on the alias; it shouldn't, since import aliases are file-local. The other files with the same aliases get the same treatment. No runtime behaviour changes, so the test that matters is that the module compiles and the existing view model tests and observers still pass.